In the function object that dispatches on caseId, the stroke-width branch (case 8) casts its state to a type with an unclear name, `q83`, instead of the Compose `Dp` value it really holds. This makes the branch hard to read and ties it to a type nobody recognises. The branch should treat the stroke width as a `Dp`.

In case 8, SwitchFunction2 casts `state` to `q83` and names it `strokeWidth`. It also casts `other` to ValueHolder5 as the progress and `drawScope` to DrawCacheScope, then works with the cache scope. The variable name and how it is used next to the Density import suggest a Compose dimension. Casting to the unclear `q83` hides that. It also means any caller passing a real `Dp` would fail the cast, unless the two are the same class. I am switching the cast to `androidx.compose.ui.unit.Dp` and importing it, so the branch says what it holds. I am leaving the other casts alone.

What needs a look elsewhere: every site that builds this function object with caseId 8 has to pass a `Dp` as state. Any use of `strokeWidth` further down in the branch, for example reading its value or converting through Density, has to match Dp's API rather than whatever `q83` offered. A test should invoke case 8 with a `Dp` stroke width and check that the cast succeeds and the draw setup runs.